The value-carrying event task still reads its SDK readiness flags and routing helpers from AnalyticsManager. The other event tasks (plain, label, start and duration) are moving to a single shared holder for that state. If value events keep checking a different place, they can see init flags that are never set there and be silently dropped for Umeng, TalkingData, Kochava, GameAnalytics, Reyun, Huawei or ByteDance. Value events should consult the same state as every other event type, so every SDK that is set up receives them.

Today EventValueTask logs the event and puts the value string into a map under the eventId. It then checks a series of gates, each read as a static on AnalyticsManager. Umeng, TalkingData and GameAnalytics are each gated by their isSendStaticEvent_* check. Kochava requires kochavaInited together with Tracker.isConfigured(). Reyun is sent through sendReyun when reyunReady is set. Huawei is sent through sendHuaweiEvent when huaweiAnalytics is non-null. ByteDance is gated on byteDanceInited. Every decision about whether an SDK gets the event hangs on those statics.

The sibling tasks are switching their reads and calls to loopSetterOver; the name is unclear, but it is where the shared flags and helpers are meant to live. If this task alone keeps pointing at AnalyticsManager, initialisation would flip the flags in one place while value events read another. The likely result is that value events quietly skip SDKs that are actually ready. I could leave AnalyticsManager as a forwarding facade, but that keeps two names for one piece of state and invites drift. Pointing every reference straight at loopSetterOver is simpler and matches what the other tasks do.

Nothing else in the task should move. The order of SDK calls stays the same, as do the try/catch boundaries, the map.clear() after the first block, and the separate Reyun map. I need to confirm that loopSetterOver exposes every member used here with matching types and signatures. In particular, this task calls the two-argument sendHuaweiEvent, while the start and duration tasks pass a third argument, so both forms need to exist. I also still need to check for any remaining AnalyticsManager references in files I haven't touched yet.

A test should set the flags through loopSetterOver and then run a value event. It should check that each enabled SDK receives the eventId and value, that Reyun gets a map from eventId to the value string, and that with every flag cleared and huaweiAnalytics null, no SDK is called.